Tapping the control to take a feedback photo can crash the app. This happens when external storage is not mounted, because the storage directory lookup returns nothing. The expected behaviour is that the capture is skipped quietly when no storage location is available.

In getStorageDir, file is only set to Environment.getExternalStorageDirectory() when the state equals MEDIA_MOUNTED. Otherwise it is probably left null, so file.toString() throws a NullPointerException. Even when the state is mounted, the returned directory could in principle be null. takePhoto concatenates that result straight into currentPhotoPath and builds photoFile from it. So the crash happens right after the camera intent is built. I'll make getStorageDir return null when there is no file. takePhoto will check for that and return early, before currentPhotoPath and photoFile are touched.

I could throw or fall back to internal storage instead. Bailing out is the smallest change, and it fits how takePhoto already treats failures loosely: a failed create is only printed. Other callers of getStorageDir still need a look, since they may now get null. Returning without any user feedback is a bit silent, but acceptable for now. A test should cover an unmounted storage state: takePhoto should not throw and should not launch the capture intent.